Items read from the database lose the difference between "not set" and a real value. A NULL `lend` flag comes back as false, and a NULL `max_quantity` comes back as 0. Callers therefore cannot tell an unset limit from a limit of zero. Nullable columns should come back as null.

In `JItemDAO.extract`, `rs.getBoolean("lend")` and `rs.getInt("max_quantity")` follow JDBC's primitive rules, so a SQL NULL becomes false or 0. Later code then treats "no maximum" as a maximum of zero, and "unknown lend" as "not lent". That is the bug. The entity setters probably take wrapper types, so I can pass null straight through. I'll switch these two columns to `rs.getObject(column, Boolean.class)` and `rs.getObject(column, Integer.class)`. That avoids calling `wasNull()` after each read. `storable`, `price` and `quantity` keep their primitive getters.

Once `getLend()` can return null, any place that unboxes it will throw. `JBotGuestRequestController` does this in plain `if (item.getLend())` checks. Those become `Boolean.TRUE.equals(item.getLend())`, and a null `lend` is treated as not lent. Other readers of `getMaxQuantity`/`getLend` probably need the same review. A test should save an item with both columns NULL, read it back, and assert that both getters return null rather than false or 0. It should also check that completing a request for such an item doesn't throw.